On the alert choose screen, the stop list for a route sometimes has no item marked as last, or the wrong one. This happens when the route's stop ids and the available stops don't match one to one. The final visible stop should always be flagged last so the list ends correctly.

Today each route's stop items are built by filtering `stopsMap` to the ids in `stops`, then mapping with an index. The first flag uses `i == 0`, which is fine. The last flag compares the index against `stops.toSet().size - 1`, which is the number of distinct ids in the route, not the number of items that survive the filter. If the route lists an id that has no entry in the stops stream, the filtered list is shorter and no item ever gets the last flag. If the stream holds more than one entry for an id, the filtered list is longer and a middle item gets flagged. The comment already says first and last are decided by position in the filtered list, so the code should do that.

I'll filter once into a `routeStops` list and compare against `routeStops.size - 1`. Materialising the list, instead of keeping the lazy sequence, gives me its size directly and avoids walking the filter twice. Ordering still follows the stops stream, and the `toList()` result type stays the same.

A test should cover a route with an id missing from the stream and check that the last rendered stop carries the last flag. It should also check that a single-stop result is flagged both first and last.